When a folder is opened from the app library and one of its apps is dragged out onto the desktop, the app library stays open over it. The drawer already gives way in this case. The library should close too, so the user can see the desktop and place the app.

Right now, when a drawer folder's app is dragged past its edge, Folder binds the item to the desktop. It then turns off the drawer's edit mode and closes mAppsCustomizeTabHost, and starts a drag of the workspace view. Nothing touches mAppLibrary, so a folder opened from the library leaves the library on screen over the desktop. The only code that dismisses the library is inline in Launcher's Back handling, where it fades the library to alpha 0 over 200 ms and hands off to Launcher114.

I'll pull that Back logic into a Launcher method, closeAppLibrary(). It returns whether the library was open, so Back keeps its short-circuit as `mAppsCustomizeTabHost.close() || closeAppLibrary()`. Folder then calls it after closing the tab host. Copying the animation into Folder would mean two places to keep in sync. Calling it when the library isn't open does nothing, so a plain drawer folder behaves as before. A test should open the library, open a folder from it, and long-press an app. It should then move the app to the folder's bottom edge, idle the looper, and check that the library has left its parent.